The staff message detail test simulates the page following a link by reaching into the WebView's client by hand, and the second of those calls never pumps the app afterwards. Link-following should be written one consistent way, shared across web page tests.

In the message detail test, each simulated link click fetches the shadow of `app.webView()`, calls `shouldOverrideUrlLoading` on its WebViewClient, and sometimes calls `app.pump()`. The external example link is followed by a pump, but the in-app `msgDetails?msgId=5` link is not. So that assertion on `app.lastUrl()` checks state before pending work has run. `WebPagesTest` already has a private `follow(url)` helper doing exactly this sequence with the pump, but it cannot be reused there.

Rather than copying the helper into another test class, I move it into `AppTest` as a protected method, along with the `shadowOf` and `WebView` imports it needs. Then I delete the private copy from `WebPagesTest` and replace both inline calls here with `follow`. The in-app link now pumps too, so its `lastUrl` assertion runs after queued work. The test should still pin down that an external link leaves `lastUrl` unchanged and lands in `externalIntents()`, while a same-server link loads in the page.